The labor transaction code passes the bare literal 2L as the access modifier to setValue and setValueNull, for example in the NON-WORK branch of the transaction-type domain. Readers have to know what that number means. These calls should state their intent by name, with no change in behaviour.

In FldLabTransType's NON-WORK branch, othrs is set to 0.0 and wonum, eqnum and location are nulled, each with the modifier 2L. The three fields are then locked with setFieldFlag and 7L. In LabTrans the same 2L appears on enterdate, wonum and laborcode when defaulted from the owner, paymenttransdate, payrate and linecost. The 2L is the no-access-check modifier, but nothing at the call sites says so. I'll use the named NOACCESSCHECK constant, which the class should inherit. This is a pure readability change as long as that constant equals 2L. I need to confirm that before swapping.

I'm only replacing the 2L occurrences. The 11L modifiers (transdate, genapprservreceipt) and the 7L field flags combine bits. Naming them would mean a bitwise OR of several constants, and that is a separate decision, so they stay numeric for now. Since nothing changes at runtime, existing tests should still pass. A useful check is that NON-WORK still zeroes othrs, nulls the three references, and makes them read-only.